The availability analytics code no longer builds against the current analytics library and shared helpers. The event type it imports is not found, the time formatter is called in a form that does not resolve, and the error-reporting entry points accept a nullable throwable. Availability events need to compile and be recorded exactly as before: same keys, same formatted times, same error category and tag.

AvailabilityAnalyticsManager imports com.lanletra.anivia.AnalyticsEvent, but in the library the event class is named Event. I'll import it as Event aliased to AnalyticsEvent rather than renaming every use. That way the return types of buildEvent, buildErrorEvent and the track helpers stay as they are, and the file matches how NetworkAnalyticsManager handles the same import. When building the time-slot attribute map, the code calls formatTime(availabilityTime.startTime) as a free function. The helper imported from extensions only resolves when called on the value itself, so I'll write startTime.formatTime() and endTime.formatTime(). The "startTime" and "endTime" keys stay the same, and so do the status and slotName entries taken from enum names.

Both the private buildErrorEvent and the public error take Throwable?, and both pass it straight to analytics.buildErrorEvent. That call probably requires a non-null throwable, so I'll make both parameters non-null Throwable. I could keep the nullable type and add a !! or a placeholder exception, but that would either crash at the tracking call or record a made-up error. I'd rather have the compiler push the null handling back to callers. Any call site that currently passes a nullable value still needs a look. A test should check that the attribute map holds the same keys with formatted time strings. It should also check that error() tracks an event built with the "availability" category and the given description.